In FontSettingDialog, the private helper behind the four font-size tap handlers is called setFontSize2. The name hides what the method does and suggests a leftover second version of some other setter. I want it renamed to something that says it applies the tapped size, with the doc comments updated to match. Behavior must not change: a tap on the size already in effect is still ignored, and the broadcast still goes out.

Today each of onClickSmall, onClickMiddle, onClickLarge and onClickSLarge stores its index (0 to 3) in selectedFontSize and calls setFontSize2 with it. That method returns early when selectedFontSize equals fontSize. Otherwise it applies the size, updates fontSize afterwards, and sends a broadcast so other screens re-read the size. The "2" suffix says none of that. Someone could easily mistake it for a plain setter, or for a duplicate of another setFontSize. I'm naming it applyFontSize because it does more than assign a field: it checks, applies and notifies. I'm not keeping the name and just adding a comment, because the call sites would still read badly. The same cleanup is happening elsewhere, where PayFeeActivity's findViewById2 becomes findTypedView, so this fits the same pass.

The method is private, so the only callers are the four click handlers. The doc comment on selectedFontSize and the one above the handlers both mention setFontSize2 by name, and both need updating. The body stays as it is, including the fact that the guard compares the field selectedFontSize rather than the size parameter. No test should need changing. At most, a quick check that tapping the current size still does nothing and that tapping another size still fires the broadcast.